The update-check flow passes its dismiss callback through a custom `Supplier` interface instead of Kotlin's standard zero-argument function type. The callback should be a plain Kotlin function, so callers can pass lambdas directly and no extra single-method interface has to be maintained.

In `VersionCheckSuspend` I dispatch on kind. For the version check I cast `second` to `app.function.Supplier` and hand it to `VersionCheckAction`, which runs on `Dispatchers.Main`. That action stores the callback as `dismissAction` and passes it to `UpdateChecker.showUpdateDialog` when the update is required. `DismissAction` then calls `create()` on it when the dialog is dismissed. Because the whole chain is typed to this custom interface, any Kotlin lambda has to be wrapped before it can go in. I'm switching the whole chain to `Function0` instead of adding adapters at the edges.

In this file I drop the `Supplier` import and cast `second` to `() -> Any?`. The other pieces have to change together. `VersionCheckAction`'s field, constructor and `create` copy, `showUpdateDialog`'s parameter, and `DismissAction` (which calls `invoke()` instead of `create()`) all need the new type. `ValueSupplier` has to implement `Function0`, renaming `create` to `invoke`. Any other place that still refers to `Supplier` needs a look.

The cast is unchecked, so whatever callers put into `second` for kind 1 must actually be a `Function0`. Otherwise the `ClassCastException` lands in the surrounding catch and the check is silently skipped. A test should pin down two things. First, a required update shows a non-cancellable dialog. Second, dismissing that dialog invokes the passed lambda exactly once.